The timer code in Drawtext is hard to follow because of misleading names. A local variable called endMilli actually holds whole seconds, and the bonus time from the time box is read from an unclear DrawMtx field named c. Rename these so the elapsed-time calculation reads correctly, with no change in behaviour.

In the running branch, Drawtext divides System.currentTimeMillis() by 1000, so the value is in seconds, yet the local is named endMilli. It is used to add the paused span to total_gap on the first frame after a resume, and then to compute total_time as wall time since start_main minus total_gap minus DrawMtx.c. Calling it endSecond matches the unit that start_paused_time and start_main are compared against. DrawMtx.c is a public static int described only as "extra seconds granted by the time box", so I'm renaming it to extraTime and updating its reset and any writers in DrawMtx. The comment here that names DrawMtx.c has to change with it.

While I'm in DrawMtx I'll also give the other counters and locals clearer names. That includes counter, which becomes tileIndex, and clearList, which becomes resetTileIndex. The arithmetic and the pause logic stay the same. A test should confirm that total_time is unchanged across a pause-resume cycle and after bonus time is granted. I still need to grep for any other readers of DrawMtx.c so that none are left referring to the old name.